Composable content in this file, and in the other screens that emit layout nodes, refuses to compose unless the composer's applier is a NodeApplier. Composition should accept any androidx.compose.runtime Applier, so these screens can run under an applier of a different kind instead of failing.

Right now GameEventViewLayoutLambda checks composer.getApplier() and then composer2.getApplier() instanceof NodeApplier, once before each node is started, and calls ComposeRuntime.failInvalidApplier() on failure. NodeApplier appears to be an app-side type. The check is stricter than what node emission probably needs, so a valid runtime Applier that is not a NodeApplier gets rejected. I'll test against androidx.compose.runtime.Applier and import it. I'm keeping the fail-then-throw null shape because it satisfies the compiler's flow analysis. The comment above the first check still says only a NodeApplier can build the node, so it needs updating too.

The same edit goes into LambdaDispatcher, SharedCardBoxContent, NotificationsSettingsContent, ScreenContentLambda3 and others. In those files the now-unused NodeApplier imports come out, and the locals holding ComposerEmptyMarker's empty value become plain Object. Whether NodeApplier is still imported or used elsewhere in this file needs a look. A test should compose this content with a plain Applier that is not a NodeApplier and confirm it no longer reaches failInvalidApplier.